Clean up warning noise in DialogRunnable's toast-building code. It carries redundant casts and an import that exists only to support one of them. This clutters the file and hides real warnings. The toast should look and behave exactly as it does today.

Right now getToast inflates R.layout.custom_toast by passing a null root cast to ViewGroup. The ViewGroup import is there only for that cast. It then casts the result of findViewById for R.id.toast_text to TextView. Both casts are redundant for the compiler. A bare null already resolves to the two-argument inflate overload without ambiguity, and findViewById is generic, so its return type is inferred from the TextView target. I'll drop both casts and the now-unused import. The inflation still has no parent, as the existing comment says.

This is the same tidy-up going on elsewhere: ResourceManager loses temporary variables, and XmlParser loses Element casts. I won't touch anything that affects behaviour, such as the compound drawable call or the toast length. No new test is really needed. The check is that the file compiles with no unused-import warning and that the custom toast still shows its text and its left icon.